The view binding classes for the plan chat screens refer to layouts and view ids by raw integer literals, not by their resource names. Any change to the resource set can shift the generated values, so these hard-coded numbers can quietly end up inflating the wrong layout or looking up the wrong child. They are also unreadable: nobody can tell which view a failed lookup was after. The bindings, starting with the place message card, should refer to their layout and every child id symbolically, so they stay correct when resources change and say which view they mean.

In LayoutPlanChatPlaceMessageBinding, inflate passes the literal 2131493497 to inflater.inflate. bind sets id to a series of literals before each findChildViewById call and breaks out of the missingId block when a view is absent. These numbers only match the current resource table by chance of ordering. Since the failure path reports whichever id was last assigned, a stale number would also make that report wrong. The fix is to use the project's R class: R.layout.layout_plan_chat_place_message for inflation, and R.id.card, card_action, card_added, card_description, card_image, card_label and card_title for the lookups. That requires importing com.telvono.travel.R.

I could define local constants or resolve names at runtime with getIdentifier. Local constants would repeat the same fragility. getIdentifier is slow and returns 0 silently on a typo. Referencing R fields fails at compile time if a name is wrong, and the values always follow the build. The mapping from each literal to a name has to hold across files. ItemPlanChatMessageBinding and LayoutPlanChatPositionMessageBinding reuse the same ids (card, card_added, card_description, card_label, card_title), so I need to translate them the same way everywhere. The lookup order, the field names and the break-on-null logic stay as they are. The comment about titleText being required after the bubble still holds.

The other binding classes that inflate by literal need the same treatment, including DialogAddTravelBinding, ItemPlanChatDayBinding and the rest. A test should inflate each binding and check that bind returns non-null views for every field. It should also check that removing a child reports the correct resource name in the failure message.